Fishing tools like the small net do nothing when they are used. Right-clicking while aiming at water should roll that tool's catch table for the targeted block and biome, give the catch, and grant fishing experience. Aiming at a non-fluid block such as stone should give nothing. Without this, the fishing skill cannot be trained.

Today ItemFishingBase is an empty subclass of Item, so a net in hand has no use behaviour. I'm overriding the use method. It ray-casts for source fluids only, and it returns pass unless it hits a block for which FishingRecipes.findMatchingTable finds a table for this stack. On the server it rolls that table once and adds the drops through PlayerInventoryManager. Luck is computed the way a trap's is: effective fishing level over 200, times 1.01 to the power of the fishing stat bonus, clamped at zero. I'm not adding separate level and XP logic here. The table's drop scripts already check the level and grant the experience, and duplicating that in the item would split the rules.

The test should pin both sides. With the player looking straight down at a stone block in an ocean biome, using the net must leave only the net in the inventory. After setting that block to water, repeated uses must yield some fish kit item and raise fishing XP. A single try isn't enough because the table can roll an empty catch, so I'll retry up to 20 times and reset xRot afterwards.